The audio screen's activity uses local and parameter names that contradict what the values hold, and that makes the code hard to follow. The playlist-load request takes a maximum cache age but calls it a delay. The status check compares a URL but calls it a status. One flag is named "cancel" but records whether a menu item exists. Dialog and service callbacks use opaque or misleading names. I want these names to say what each value is, so readers stop misreading the code. Behaviour must not change at all.

The activity works, but several names point readers the wrong way. requestPlaylistLoad takes a long called delay. That value goes straight into the PlaylistManager MAX_AGE_MILLISECS extra, and the Javadoc above the method already calls it the manager's maximum age, with 0 meaning fetch now and 86,400,000 meaning one day. Anyone reading a call such as requestPlaylistLoad(0) would think it means "no delay" rather than "treat any cache as stale". I want to rename the parameter to maxAgeMillis so it matches both the extra and the comment.

isNewStatus is a similar case. Its Javadoc talks about "the url", and the caller passes pendingItem.uri, but the parameter is called newStatus. I am keeping the method name because it may be called elsewhere in the project, and that still needs a look. Renaming only the parameter to url stays inside the method and leaves the null check and the lastBadHtml comparison exactly as they are.

In startProgressRefresh, the local cancel is true when refreshMenuItem is non-null. It gates setting the progress action view, and progressActive becomes its negation. The comment says progressActive is a retry marker for when the menu item does not exist yet. The name cancel suggests the opposite, so I will call it hasRefreshItem and keep the logic identical.

The smaller renames follow the same idea. The two DialogInterface.OnClickListener callbacks name their int result and id. Android passes the button identifier in that argument, and the first listener switches on it against Dialog.BUTTON_POSITIVE, so which is the honest name. The two ServiceConnection onServiceDisconnected overrides use arg0, and I will make them className. The track-info branch copies pendingItem into a local called staticItem. Nothing about it is static, so I will name it item. In onCreate, d becomes display. All of these are plain renames with no other edits, and none of them changes a string, an extra key or a control path.

The main risk in a rename like this is shadowing or collision. In the track-info switch, the new local item sits in two sibling branches. I need to check that no variable named item is already in scope in the enclosing method or case; otherwise the compiler will reject it or, worse, a lambda or anonymous class could capture the wrong one. I also need to confirm the activity has no field named display that the local would hide in onCreate, and no field called url or which that the parameters would shadow in a way that matters. The ServiceConnection classes probably already use className in onServiceConnected, and making both callbacks match is the point. Every use of each renamed identifier has to be updated in the same method, including the four uses of staticItem in the asset path, the failure post and the two execute calls.

No test should need changing, because behaviour is identical. A test should still pin down that requestPlaylistLoad puts the passed value unchanged into the MAX_AGE_MILLISECS extra along with the playlist file name. It should also check that isNewStatus returns false for null and for a url equal to lastBadHtml and true otherwise. Finally, it should check that startProgressRefresh sets progressActive true only when refreshMenuItem is null.